Several launcher tests repeat the same setup: reset singletons, install the apps, and set the first-time-use preference so the first-run guide is skipped. Each copy can drift from the others. The test host should offer this state as one shared step.

Right now `setUp` in `LauncherTest` calls `LauncherHost.resetSingletons()` and `mHost.installApps()`, then writes `pref_first_time_use` as 2 through `Utilities.getPrefs(mHost.mApp)` with `commit()`. `AllAppPageTest` has the same three lines before it starts the host and swipes left. The magic key and value live in each test, and every new test has to know that 2 means the guide is finished. I am moving this sequence into `LauncherHost` as a named method with a short doc comment. The host already owns `resetSingletons`, `installApps` and `mApp`, so the knowledge belongs there, and the tests get simpler.

The order has to stay the same. The singletons are reset before the apps are installed, and the preference is written synchronously with `commit()` before any launcher starts, because a guide check at start would otherwise see the old value. `LauncherHost` now needs the `Utilities` import, and the tests no longer need it. Other tests probably repeat this same setup and should be checked. Existing tests should keep passing unchanged, which shows the guide stays skipped.